When the payment-type bottom sheet or the agreement prompt closes, DialogX's process-wide mode must be reliably put back. Today that restore is hooked up through an `onDismiss` shorthand, and I'm not sure it runs on every close. If it doesn't, later dialogs open in the wrong mode.

PayTypeDialog switches DialogX.implIMPLMode for its BottomDialog. It then relies on `dialog?.onDismiss { resetViewMode(it) }` to restore VIEW mode. The comment says every dismissal, by any path, must do this. The agreement helper on CheckBox does the same with `olderModel` on its MessageDialog. I'm not confident the `onDismiss` shorthand is the library's real lifecycle hook in the version we build against, or that it fires for back-press, outside-tap and button closes alike. So I'll register a DialogLifecycleCallback through setDialogLifecycleCallback and override onDismiss. That is DialogX's own dismissal entry point.

One risk is that setDialogLifecycleCallback probably replaces any callback already set on that dialog. I still need to check that nothing else in these builders registers one. The same swap goes into the agreement helper so both restore paths match, and other callers of the shorthand need a look too. A test should show the dialog, close it by each path, and assert implIMPLMode ends as VIEW (or as `olderModel` for the prompt).